In both RemoveViewAt and ListViews, the arrangement's FrameLayout gets copied into a second local typed as ViewGroup, and the loop then works through that alias. The extra variable and the ViewGroup import add nothing and make the loops harder to read. Please drop the redundant alias so each method works directly on the layout it already has. Behaviour must stay exactly the same.

In RemoveViewAt and ListViews I cast layout.getView() to FrameLayout and store it in disposicion. Then I assign that same object to viewgroup, declared as ViewGroup, and the loops use viewgroup.getChildCount() and viewgroup.getChildAt(i). FrameLayout is already a ViewGroup, so both methods are reachable on disposicion itself. The alias is the same reference under a wider static type and has no effect on behaviour. It only exists as a second name for one object. Once both aliases are gone, ViewGroup is no longer referenced anywhere in this file, so its import can go too.

I could instead keep the ViewGroup name and drop the FrameLayout local. That would mean changing the cast, and I want the code around the loops left alone. Keeping disposicion is the smaller edit. The loop logic stays as it is: in RemoveViewAt, children whose id equals index are still matched, including children with id -1, and the id-comparison loop body itself is unchanged. In ListViews, the toString concatenation without a separator stays the same. A test should confirm that removal by id and the ListViews output are identical before and after the cleanup, with several children sharing one id, and that the file compiles without the import.